The fields that hold the shared call-control view model have misleading names. In the drive-mode screen it is called audioViewModel. In the floating mic view it is micViewModel, while audioViewModel there holds the general call view model. In the incoming-call screen it is subtitleViewModel. The same name therefore means different types in different classes, and each name hints at only one concern of a view model that does much more. Readers confuse the two view models, which matters most in permission code that updates both. Each field should be named after the type it holds, consistently across these classes, with no change in behaviour.

Right now DriveModeFragment gets CallControlViewModel from the activity's ViewModelProvider in onCreate and stores it in a field named audioViewModel. It uses that field for several things. The mic button reads isMuted() to decide the inverted "key_audio_state" it sends with action 232. Observers are attached to getMuted() and getHandUpState(). The initial UI state is set from it after applyConstraints. The disable-mute handler checks it before showing the host toast. The end-of-speech branch of the hand-up handler restores the mic icon, background and label from it. The name says "audio", yet the object also carries hand-up state, and elsewhere the same type carries sidebar visibility and audio-granted state.

The real trouble is inconsistency. FloatMicView stores CallControlViewModel as micViewModel and uses the name audioViewModel for CallViewModel. So audioViewModel points to a different type depending on which class you open. Its permission handlers call setAudioGranted on both objects one after the other, and with these names it is easy to misread which is which. IncomingFragment calls the same CallControlViewModel subtitleViewModel only because its single use is setSidebarVisible. Each name reflects one call site, not the type.

I will name each field after its type: callControlViewModel for CallControlViewModel in all three classes, and callViewModel for the CallViewModel in FloatMicView. I also thought about a name based on role, such as muteStateViewModel in DriveModeFragment, because mute is most of what that class reads. But that repeats the same mistake: the next use, hand-up state, already falls outside it. I am keeping meetingViewModel unchanged in DriveModeFragment and IncomingFragment. It is consistent within those classes and does not clash with anything, so renaming it would only add churn.

This is a pure rename of private fields. The view model instances, the observer owners, the action codes (232 and 33), the bundle key, and every conditional stay exactly as they are. The only places to be careful are ones where two view models sit next to each other. In DriveModeFragment's disable-mute check, isMuted() must still come from the control view model, while getHostFlag() and getModeFlag() come from meetingViewModel. In FloatMicView's handlePortPermission and handleLandscapePermission, the unconditional setAudioGranted(true) belongs to the control view model. The guarded getAudioGranted()/setAudioGranted pair belongs to CallViewModel. Swapping those would quietly change which view model is updated. The same rule holds in the touch handlers: the pre-23 branch sets the control view model, and the permission-granted branch sets the call view model.

Because the fields are private, nothing outside these classes should break. Still, I will search the project for any other references to these names. That includes reflection, anonymous inner classes in the same files, and any layout data-binding variables that reuse the names. Any other class that holds CallControlViewModel under an older name should probably get the same rename, so the convention is really consistent.

No new behaviour needs testing. Compiling is the main check. Beyond that, it is worth exercising the flows this code drives. Tapping the drive-mode mic should still send action 232 with the inverted mute state. Hand-up and end-of-speech should still refresh the icon and label. A fresh audio permission grant from the floating mic should still mark audio as granted on both view models before sending the audio action.